MediaInfo serializes through a project-local `protobuf.CodedOutputStream` that has its own argument order: value first, field number second. Its `computeBoolSize` also takes only the field number. Nearby message classes are moving to the standard protobuf `CodedOutputStream`, and MediaInfo needs to move with them. Its writeTo and size computation should use the standard class and its field-number-first calls, so that all messages encode the same way and the size stays in step with what is written.

Right now MediaInfo imports `protobuf.CodedOutputStream` and calls `writeString(value, fieldNumber)` and `computeStringSize(label_, 4)`, passing the value first. Its bool sizing is `computeBoolSize(7)`, which takes only the field number. The other message classes, SettingsEntry, Option, Bundle2 and SeriesRecord, are changing their imports and their writeTo signatures to `com.google.protobuf.CodedOutputStream`. MediaInfo has to follow, or its writeTo would no longer match the output type the rest of the messages use.

The fix is to swap the import to the com.google class and reorder every call to (fieldNumber, value). That covers the repeated tags_ loop (field 2), label_ (field 4) in both writeTo and the size computation, and `computeBoolSize(7, enabled_)`. The standard API needs the value, even though a bool's size does not depend on it. The int64 and int32 calls already take the field number first, so they stay as they are. Keeping the local class and adding an adapter is possible, but it would leave two conventions side by side. Migrating matches what the sibling files are doing.

The presence-bit guards stay unchanged, so optional fields are still skipped when unset. The `tags_.size() * 1` tag-overhead term and sourceSize are untouched. The other files that still use the local class probably need the same treatment. A round-trip test should check that every field number survives. It should also check that getSerializedSize equals the byte length writeTo actually produces, with label_ and enabled_ both set and both unset.